The coupon purchase dialog grows as tall as its coupon list, so with many coupons it can become taller than the screen. Reopening the dialog also brings back the previous session's coupon value and base id. The list area should have a fixed maximum height and scroll beyond it, and each show should start from a clean selection.

Right now `couponsScroll` is sized to `couponRowHeight*couponRowNum`, and the inner `couponsLayout` gets that same height. The scroll view never has less room than its content, so it never actually scrolls. It just grows with the number of rows, and a long coupon list pushes the dialog off screen. The fix is to cap the scroll view's height at five rows with `Math.min(couponRowNum, 5)`. `couponsLayout` stays at the full row count, so any extra rows scroll inside. The three-row minimum stays as it is, so short lists show three to five rows.

When the dialog is shown, only `selectCouponsIndex` is reset to -1. `selectCouponsValue` and `selectCouponsBaseId` keep their values from the last use, so a purchase made without picking a new coupon could carry over an old discount. I'll reset the value to 0 and set the base id to a fresh `ToolsInfo().configID`. I should still check that this default matches what the purchase code expects when no coupon is chosen.

Tests should cover the following. With more than five coupons, the scroll viewport stays at five rows and scrolls. With fewer than three coupons, the area is still three rows tall. After reopening the dialog, the value is 0 and the base id is back to its default.